The Search page shows results, a favourites bar and a built-in keyboard, but the user's home-screen widgets are nowhere on it. The widgets from the widget store should appear on that page, and a long press should let the user resize, move or remove one unless widgets are locked in settings.

Right now MainActivity's Search page composes the search screen, then FavoritesBar, then BuiltInKeyboard, and closes the group. Widgets are never composed here, so whatever the user keeps in the widget store never shows up. I'm writing a composable next to FavoritesBar and BuiltInKeyboard that collects the widget list from the app services and the lock-widgets flag from the data store. It keeps the selection, resize height and a coroutine scope in remembered state and hands all of that to the existing widget grid lambda. That's why it needs the activity as well as the app.

In MainActivity the change is small. I import WidgetsArea and call it before FavoritesBar, passing this as the activity, so the panel sits above the bar and keyboard. The ordering is worth checking by hand. Locked mode should be tested: a long press selects nothing. Unlocked, a resize, move or remove should persist in the store.